The location map fragment's options menu obtains styled attribute arrays to pick the location-switch icon and never releases them. Each menu build or location toggle leaks a TypedArray. Release these arrays once the icon's resource id has been read, so repeated toggling stops piling up unreleased resources.

In LocationMapFragment, two places build a TypedArray through obtainStyledAttributes with a single attribute, switchIcon, and take index 0 for the switch item's icon. The first uses R.style.Theme_AndroidDevelopers and the second uses R.style.AppTheme. Neither array is ever recycled, and both paths run again on every menu build or location toggle. TypedArrays are pooled objects meant to be handed back once read. The fix is to call a.recycle() as soon as getResourceId(0, 0) returns and the icon is set. After that the array is no longer used, so nothing further along needs it.

I could wrap each use in try/finally. But getResourceId with a default is unlikely to throw, and a direct call right after the read matches the same fix in MapViewFragment's menu code. If these menu paths have tests, they should check that the switch icon still updates correctly after the location toggle is tapped several times.